The thumbnail loading in the player pager adapter builds its Glide request with unclear short method names and listener, exception, target and data-source types from the com.symetec package, not Glide's own API. This makes the code hard to read and keep working as Glide changes. The thumbnail request should read and behave as a plain Glide request. Showing and hiding the loading group must work exactly as it does now.

Today the view holder calls Glide.with(itemView.context), then l(thumbnail), then p(), then K0 with an anonymous ImageLoadListener<Drawable?>. Both callbacks take com.symetec types (ImageLoadException, ImageTarget, ImageDataSource), and both call binding.vLoadingGroup.setVisibleOrGone(false). The short names say nothing about what they do, and the listener types only mirror Glide's RequestListener, GlideException, Target and DataSource. I'll switch to Glide's own calls: load(thumbnail), fitCenter() for the scaling step that p() does, and listener(...) with a RequestListener<Drawable?>. The callback parameter types become Glide's, and the nullability stays as it is now: target is non-null in onLoadFailed and nullable in onResourceReady, and model is Any? on failure and Any on success. I'm not putting an adapter layer in between, because that would just bring back the same indirection.

The callback bodies stay as they are, including what they return, so Glide handles the result the same way as before. The other loaders that use com.symetec wrapper imports (the device preview loader, the blurred background extension and the pet map marker) probably need the same rewrite so the com.symetec aliases can go away. Other remaining callers still need a look. A test should pin down that the loading group is hidden both when a thumbnail loads and when the load fails. It should also confirm that the thumbnail is still scaled with fit-center.